Home-screen tiles of the promo-code, check-in and pack-recognition types do nothing when tapped. Their payload carries no data, so they map to no destination. Tapping such a tile should open the screen of its type, such as the check-in guide, the way other tiles open their screens.

In CatalogRepository, each catalog payload is mapped to a model payload. Special quiz, KB section, achievement and the other known payloads get typed models. Anything else, including app.catalog.DefaultPayload, falls to NonePayload.INSTANCE, so the tile's action opens nothing. For PROMO_CODE, CHECK_IN and PACK_RECOGNITION the payload is empty by design: their screens need no data, so nothing downstream can route them. The mapping has to use component.type instead. I'll turn a DefaultPayload of those types into SubScreenPayload with the ScreenRouter ids 5, 23 and 25. toNavigationEvent already sends SubScreenPayload to OpenScreenById, so I don't need a new payload class or event. Any other DefaultPayload type keeps NonePayload.

toNavigationEvent's fallback now goes through Checks.resolvePayloadDestination instead of returning null, and its doc comment needs to say so. A test should load a main screen whose BOX section holds a CHECK_IN component with an empty payload. Clicking the box should start CheckInModeSelectionActivity.